Several test classes each carry their own private copy of the same small helpers: one reads the text a TextView shows, and one types into a field. The copies are identical or nearly so. They belong once in the shared test base class so every screen test uses the same code.

Today TrackerProfileJobsTest, StoryJobsTest, HealthScoreJobsTest, ContentJobsTest and DashboardJobsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TrackerProfileJobsTest, ProgrammeJobsTest and AccountJobsTest each define a private type(Activity, int, String) that sets the text. These classes all extend AppTest, which already holds the shared helpers like signIn, so that is the natural home. I'll make both protected static there and delete the copies. The TextView import goes into AppTest. Some of those files may then have unused Activity or TextView imports, and that needs a check.

There are two edge cases. AccountJobsTest's copy casts to EditText, not TextView. EditText is a subclass of TextView and setText behaves the same, so casting to TextView is fine. StoryJobsTest keeps its own text(View, int), and ProgrammeJobsTest seems to have a View-based text overload too. Those overload the inherited static method rather than clash with it, so they stay. The existing tests serve as the check: they should compile and pass unchanged.